The Reaction code spells the surface type as the nested `ReactionTriggerInputTriggerData.Surface`. This does not line up with how the surface type is referred to elsewhere. It should be named the same way everywhere, so that action handling, the manager providers and the attachment handlers all agree on one type name and build cleanly.

In `ReactionActionHandler` the action method that builds a `ReactionAttachmentIntent` takes its `surface` parameter as `ReactionTriggerInputTriggerData.Surface`. It reaches the type only through the outer class import. Other Reaction classes get the surface from the same place: the attachment handler base class stores it as a field and returns it from `getSurface()`, some handlers import the nested `Surface` directly, and the `ReactionManagerProvider` variants take it as a `create` argument. The surface type is meant to be referred to as `ReactionTriggerInputTriggerData$Surface`, so these nested spellings leave the type name inconsistent across the package.

I'm adding an explicit import of `ReactionTriggerInputTriggerData$Surface` and using that name in the parameter type. I'm keeping the existing outer import, because other references in the file may still need it; that still needs a look. The rest of the change has to be consistent, or overrides and super calls will no longer match. That covers the providers, the base `ReactionAttachmentHandler` field, its getter and its bind signature, and the hscroll, photos, facepile and video subclasses. A compile of the whole Reaction package is the real check here. Beyond that, a test should confirm that the action handler still resolves the same intent for a given surface.